In RequestMyShopViewModel, the code that matches customers with their avatar headers and income orders uses throwaway lambda names such as it1 and h. The same name h stands for a header in one loop and an order in the next, which makes the matching logic harder to follow and review. Rename these so each one says what it holds, with no change in behaviour.

The block takes subData, whose values are untyped, and turns the "vs" and "norders" entries back into JSON strings through JsonUtils.toJsonString, inside let lambdas whose parameter is called it1. It then loops over it.data and, for each apiCustomerBean, collects the items whose idus equals the customer id into a filterList. The header loop and the order loop both name their element h, even though one iterates CustomerHeader values and the other CustomerIncomeBean values. That shared name hides the difference. The "1" in it1 also suggests nesting inside an outer it, which makes it easy to mix up with the outer it whose data field is being walked.

I'll rename each lambda parameter after what it holds. That gives vs and norders, matching the subData keys, and header and order in the two filter loops. I considered switching to the implicit it, but that would shadow the outer it used for it.data, so explicit names are the better choice. These are local renames only. Every use sits inside its own lambda, so nothing outside this block needs to change, and behaviour stays identical. No new test is needed. Any existing check that customers get the right headImg and the right order data copied from the first match should still pass unchanged.